The app's version number "1.145" is typed by hand into both the items-to-verify screen and the settings "Wersja aplikacji" row. It goes stale whenever a release bumps the version. Both places should always show the real version of the installed build, with no manual edits per release.

Right now ItemsToVerifyViewModel holds versionName as the literal "1.145". SettingListLoader puts the same literal into the "Wersja aplikacji" ValueRow. Nothing ties either value to the version the build actually has. Every release means remembering to edit two strings, and if anyone misses one, users and support see a wrong version. The fix is to read BuildConfig.VERSION_NAME in both places. That constant is generated from the Gradle versionName, so the build config becomes the one place the version is set. I prefer this to a shared Kotlin constant, which would still be typed by hand, and to a PackageManager lookup, which needs a Context and a try/catch. Both files need the pl.selvalor.ks_aow.BuildConfig import.

I still need to check that the Gradle config sets versionName to the intended release string. I should also check whether other flavors or build types add a versionNameSuffix, because any suffix would now show up in the UI. I should grep for any other "1.145" literals too. A test should confirm that the view model's versionName and the settings row both equal BuildConfig.VERSION_NAME.